On the search card screen, a failed page load ("Webpage not available") triggers a timed retry of the listing. That retry keeps firing while the screen is in the background, and it still fires after the screen is closed. It should only retry while the screen is in front. It should resume retrying on return, and leave nothing scheduled once the screen is destroyed. This avoids wasted loads and work against a dead activity.

Today, when the web viewer on searchcard finishes with the "Webpage not available" title, a delayed reload of LISTING is posted. The existing test shows that about 1100 ms later the viewer is back on the listing. Nothing ties that timer to the activity lifecycle, so it probably runs even when paused, and perhaps after destroy. I want the retry scheduling to depend on the screen being resumed. On pause, pending retries are cancelled or held. On resume, a pending retry is re-armed so the listing loads again. On destroy, every callback is removed rather than merely skipped when it fires, so the main looper has nothing left queued. The retry logic probably lives in shared code, since MaincatTest also exercises page-finish handling. I'll need to check that a page finishing behind another screen still updates its own views and not whichever screen is in front.

The new test drives the lifecycle with an ActivityController. It triggers the failure, pauses, and advances 3000 ms, then asserts the viewer stays at about:blank. It resumes, advances 1100 ms, and expects LISTING. Finally it destroys, advances, and asserts that the main looper's next scheduled task time is Duration.ZERO, which confirms that no stray task remains.